HotelInfoLoginActivity looks up two views by raw integer IDs instead of their R.id constants. Any layout change that regenerates resource IDs can make these lookups return the wrong view or null and break the login screen. Resolve them by name so they stay correct when resources change.

In onCreate the container LinearLayout is fetched with findViewById on a bare number. A later text-size adjustment does the same for one label. The other lookups around them already use R.id names such as confirm_button, choice_layout and google_action. A hard-coded number only matches while the generated resource table keeps that exact value. Adding or renaming any resource can shift it, and then the cast to LinearLayout or TextView fails or setTextSize hits null. I'll replace the numbers with R.id.login_container and R.id.login_choice_label. These names have to exist in the layouts this activity inflates. I need to check activity_hotel_info_login, and whatever layout carries the choice label, before relying on them.

This fits a wider cleanup. Other holders and activities are moving to R.id and R.layout constants too. I won't rework the surrounding logic. A useful test inflates the activity in portrait and landscape and checks that both views resolve to the expected types. It should also check that the small text size reaches the label.